The drink customization screen has several faults. Rotating the device on it, or on the nutrition screen, crashes the app because the product is lost. A coffee quantity of 10.0 shows as 1 shot, and 0.0 shows only by luck. When a recipe's components or a rule's ingredients fail to load, the screen silently goes on with incomplete data. After switching drink type, a hidden category can still carry the old choice into the ingredient text. Saving a favorite can wipe out stored favorites if any stored entry lacks a name. All of these should behave correctly.

The fragment keeps poProduct only in a field set by newInstance, and onCreateView and every loader dereference it. When the activity is recreated on a configuration change, the system rebuilds the fragment with the no-argument constructor, so poProduct is null and onCreateView throws. I cannot simply move the product into the arguments Bundle the way the favorites fragment can with its JSON string, because a ParseObject probably does not go into a Bundle cleanly. Retaining the instance from newInstance keeps the field across the change. I do the same for the nutrition fragment, which has the same dependency.

Retaining has a side effect. Fields now survive while the view is rebuilt, so iCurrentMode can still hold a later step when the new layout appears at its beginning. onCreateView should set iCurrentMode back to MODE_START, so that a fresh view always starts on the first step.

cleanTrailing strips trailing '0' and '.' characters with no limit. "10.0" loses its last zero, then the dot, then the zero of the integer part, and ends as "1". "0.0" ends as an empty string, and the coffee branch turns that back into "0" only through a separate check. Stripping only while the string still contains a '.' fixes this. Once the dot is gone the loop stops, so "10.0" gives "10", "0.0" gives "0", "2.0" gives "2", "1.5" stays, and a value without a dot is never touched. The empty-string check after it can stay as a guard, and the comment above the coffee branch needs to describe the new result.

In the background task, a ParseException while loading the RecipeComponent or a rule's Ingredient is only passed to PQException, and the loop carries on with whatever is left. I set sErr with a "RecipeComponent: " or "Ingredient: " prefix plus the message and return at once. bSuccess is then still unset, so onPostExecute takes the failure path, dismisses the dialog and shows the toast that already exists for sErr. The comment there should list these cases.

When a category has no ingredients, its section is hidden but its spinner keeps the adapter from an earlier drink type, so the old selection can still end up in the ingredient text. Clearing the adapter whenever a section is hidden fixes this for coffee, milk, smoothie, syrups, topping, sauce, tea and other. I still need to check that the code which reads the spinners copes with a null selected item, because that now happens for hidden sections.

Saving a favorite copies the stored array with getJSONObject and getString("name"). A non-object entry, or one without a name, throws, and the catch leaves jaNew holding only the entries copied so far, which the commit then writes back, so the later favorites are lost. Switching to optJSONObject and optString("name", null), comparing from sCustomName's side so that a null name just fails to match, and copying the original element with jaOld.get(i) keeps such entries in place. The delete path in the favorites fragment gets the same treatment. Tests should pin down the cleanTrailing cases listed above. They should also check that a merge over a list containing a string entry and a nameless object keeps both and still replaces a case-insensitive name match in place. Finally, a recreated customize fragment should show the first step.